The drag handle's `drawDragHandle` takes its last parameter as an unclear `yp6` type, even though that value is used as the handle's shape. Callers and the restart path need to pass a real Compose `Shape`, so the signature should say so and type-check against it.

Right now `drawDragHandle` takes its final argument as `yp6 brush` and keeps a local `resolvedBrush` of the same type. The comment in the defaults block says that when bit 0 of `i` is set and `composer.D()` is false, the passed modifier and brush are used. The restart block that re-invokes this method stores that value as a `Shape shape` and passes it back in the last position. That only fits if the parameter type is `androidx.compose.ui.graphics.Shape`. I'm changing the parameter and the local to `Shape` and adding the import. I'm keeping the name `brush` to limit churn, though it now reads oddly.

Other call sites that pass a `yp6` still need a look so they compile against `Shape`. The default value chosen when the caller supplies none probably also needs to be typed as a `Shape`. A test should draw the handle with an explicit shape and confirm that a recomposition through the restart path passes the same shape, modifier, size and color back into `drawDragHandle`.